The dispatch path for code 10 in DispatchRunnable expects its payload to be an oddly named fragment type, androidx.fragment.app.g, and reads a field called c. That makes the transition-state handling hard to read and hard to feed correctly. It should instead accept the fragment library's default special effects controller transition effect and walk its transition infos, with the same per-fragment visibility results.

Today case 10 casts the payload to androidx.fragment.app.g, treats its field c as an ArrayList of OperationInfo, and for each entry takes the operation's fragment view. If that view is non-null, it calls TransitionHelper.applyState with the operation's finalState, the view and the container passed as the argument. Neither the class name nor the field name says what it holds, so I want the payload to be DefaultSpecialEffectsController.TransitionEffect and the loop to read transitionInfos. The body stays as it is: the null-view skip and the applyState call. I'm also importing SpecialEffectsController so that Operation can use its short name, both here and in OperationInfo in the helper file.

The list cast is still unchecked. Any code that still posts code 10 with the old type would hit a ClassCastException, so every place that builds a DispatchRunnable with code 10 needs a look. The existing test should build a TransitionEffect and add one VISIBLE and one GONE operation. It should then assert that the shown view ends up parented to the container and that the hidden view has no parent and is GONE.